DialogActivity passes raw integers to Android APIs. It sets intent flags with 268435456 and toggles view visibility with 8 and 0. Comments nearby explain what the numbers mean, but a reader still has to translate each one, and an edited comment or a mistyped digit would go unnoticed. The same pattern shows up in other screens for SharedPreferences modes, visibility and toast durations. I want these call sites to use the framework's named constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

DialogActivity opens the update URL in two places: first an explicit VIEW intent, then a fallback VIEW intent without a class name. Both call setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The switch on dialogType then shows or hides layouts and buttons by passing 8 or 0 to setVisibility. The cases it covers are -1, 0, 1 (agreement checkbox), 2, 3, 5 and 999, and another comment notes that 8 is View.GONE and 0 is View.VISIBLE. The code works. The problem is readability: each literal has to be checked against a comment, and nothing stops the comment and the number from drifting apart.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with exactly the values now written, so the compiled result is the same. I will add an import of android.view.View, because this file does not import it yet and the Intent import is already there. The existing comments become redundant. I can leave them alone for now or trim them, but they are no longer the only source of meaning.

I am keeping setFlags rather than switching to addFlags. A fresh Intent has no flags, so either call would give the same result today, but a like-for-like swap keeps this a purely mechanical change. For the same reason I am leaving the string action "android.intent.action.VIEW" untouched, even though Intent.ACTION_VIEW exists. The task is about bare numbers, and changing more would widen what reviewers need to check. The control flow stays the same: the agreement checkbox is still shown only when UserSession.agreementRequired is set, each case still returns early, and every view gets the same state as before.

The one thing to watch is that each replacement matches its number exactly: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. Confusing GONE with INVISIBLE would silently change the layout, because an invisible view still takes up space. Case 999 needs the same care. contentView2 and layoutCheckBox are hidden and tipView is shown with the agreement hint, and that swap of which view appears must survive the edit.

The same cleanup applies elsewhere. In SearchResultActivity, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import, and its visibility calls change the same way. ClassifiedListView and AlbumListView get View.GONE and View.VISIBLE, with AlbumListView needing the View import. RankingDetailsListActivity uses MODE_PRIVATE for its Wi-Fi-only preference and Toast.LENGTH_LONG in place of the duration 1 passed to ToastUtil.makeText, which adds Toast and Context imports. I should search the rest of the project for remaining setVisibility(0|4|8), getSharedPreferences(..., 0) and setFlags with numeric arguments, but that is a search still to run, not something I already know.

Since the values are identical, a test mainly needs to confirm that nothing has moved. An instrumentation or Robolectric test could start DialogActivity for each dialogType and check the visibility of layoutUpdate, layoutNoCheck, layoutCheckBox, layoutSingle, the primary and secondary buttons, contentView2 and tipView against what the current build produces. It should also check that the update-URL intent carries FLAG_ACTIVITY_NEW_TASK, for both the explicit intent and the fallback. Beyond that, a clean compile with the new imports is the main evidence that the change is correct.